Timestamps for running apps are printed on a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. look identical. Times should be unambiguous so users can tell when an app actually ran.

Right now formatDate builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss" in Locale.US. The hh field is the 1–12 hour, and nothing in the pattern says morning or afternoon. The doc comment even admits that 1 a.m. and 1 p.m. print alike. That makes every time in the running-apps list ambiguous, and sorting or comparing by eye is unreliable.

One fix would be to append an "a" marker and keep the 12-hour clock. Switching hh to HH is simpler: it gives a 0–23 hour with no extra locale-dependent text, and it keeps the field widths fixed. Midnight now shows as 00 where hh would have shown 12. The empty-string fallback on exception stays as it is, and I will drop the stale sentence about the AM/PM ambiguity from the comment. A test should format a known afternoon instant and a known morning instant and check that they differ in the hour, 13 versus 01. It should fix the time zone first, because the formatter uses the default zone.